The dynamic custom formula plugins for the ITP tax module, including the unconfirmed income-tax comparison plugin, are cluttered with redundant casts and explicit boxing. Examples are casting values from the business map to String when the map already yields strings, and wrapping primitives with Long.valueOf(Long.parseLong(...)) where autoboxing does the job. The noise makes the code harder to read and review, and it trips static-analysis warnings. The wanted outcome is cleaner code with identical behaviour: the same flags, ID lists and plan queries as today, without the superfluous conversions.

In this plugin the isShowWqr check reads requestModel.getBusinessMap().get("isShowWqr") and casts it to String before calling equalsIgnoreCase. The other plugins already treat getBusinessMap().get(...) as returning a String: JtysbThanInitParams and ItpTaxLossDynamicCustomFormulaPlugin assign it straight to a String once their casts go. So the map's value type is probably String, and the cast adds nothing. The same holds for the _bbxm entries: bbxmIdList.add wraps Long.parseLong(ovalue) in Long.valueOf, and the call to NotConfirmDysdsPlanBussiness.queryNotConfirmDysdsPlanOrderByOrgAndTaxationsys does the same with orgId and taxationsysId. Later, idList.add wraps dynamicObject.getLong("id") the same way. Autoboxing to Long gives the same value, so each of these can become the plain primitive expression.

I am keeping this a pure cleanup and leaving the logic alone. I could replace the "true".equalsIgnoreCase idiom with Boolean.parseBoolean, or rework the parsing, but that widens the change for no gain. The constant-first equalsIgnoreCase already copes with a missing key, because a null argument just returns false. Removing the cast does not change that. Long.parseLong still throws on a malformed value exactly as before.

The sibling files get the same treatment: ItpDysdsWqrDynamicCustomFormulaPlugin, the declaration and accrual-comparison multi plugins, JtysbThanInitParams, and the tax-loss plugin. Behaviour stays the same, so a test only needs to pin down that behaviour. It should check that isShowWqr becomes "true" for "TRUE" or "true" and stays unset when the key is absent. It should check that _bbxm entries turn into the expected Long IDs. It should also check that the plan query receives the parsed org and taxation-system IDs and that the period-filtered idList is unchanged.